Logging in the follow/unfollow listener, and across the app, goes through an unclearly named logger, d0.a.a, with single-letter level methods. That makes log calls hard to read and to check. Calls should go through Timber directly by its readable name, at the same tag and severity.

Today FollowResponseListener imports d0.a.a and, when the Glide-style image load of the follow or unfollow drawable throws, logs with a.a("UsersArrayAdapter").b(e.toString()). The catch only logs, so the button visibility and follower count still update afterward. The logging facade's letter methods map onto Timber levels. Judging from the matching edits elsewhere, a is debug, b is error and d is info. So in this file b becomes Timber.tag(...).e(...), and the tag string stays exactly "UsersArrayAdapter".

I am swapping the import for timber.log.Timber and not keeping a wrapper, because the other listeners are moving to Timber.tag(...) too. Only the call site changes. The try/catch structure and the continue-on-failure behaviour stay as they are. The level mapping is the part to get right in each file, so a check should confirm that error-level lines remain errors with unchanged tags and format arguments. Other call sites still need a look for any leftover d0.a.a usage.